The card-player logic carries leftover noise that makes it harder to read and produces compiler warnings. There are casts that do nothing, a throwaway local used only to bump a player's energy, and a static sound call made through an instance field as if it needed an object. Sibling classes are being tidied the same way. I want this class cleaned up so it reads like ordinary hand-written Java and produces no such warnings, with gameplay, scoring, the energy bonus and sound playback behaving exactly as they do now.

Today the seat-based hand limit does `(byte)Math.min(...)` into `remaining`, the bonus path copies `GameScreen.players[this.screen.currentPlayer]` into a local `player` just to do `player.energy = (byte)(player.energy + ...multiplier)`, sound effects go through `CardGameCanvas.soundPlayer.play(n)`, and `generateMoves` passes `(byte[])null` to `applyAction`. None of these forms is needed. The energy update appears twice in the file, in near-identical blocks, and both should get the same fix.

For `remaining`, dropping the cast is only legal if the variable is wider than byte, so it is probably an int. The `Math.min` result is capped at 25 or the seat limit, but `remaining` could in principle be negative, and the old byte cast would have wrapped anything below -128. I'll confirm how `remaining` is computed before this point. I expect it never gets near that range, in which case dropping the cast changes nothing. For energy, a compound `+=` on a byte field inserts the same narrowing conversion as the explicit `(byte)` cast, so the result, including any overflow, is bit-identical. The following `energy > 4` check still reads the same field.

`SoundPlayer.play` is static. The game screen already calls it directly, so calling it through `CardGameCanvas.soundPlayer` only evaluates a field that is then ignored. Even if that field were null there would be no exception, so going straight to the class keeps the same behaviour. The `(byte[])null` cast matters only when overload resolution needs it. I need to check that `applyAction` has no overload whose second parameter is another reference type. Otherwise a bare `null` becomes ambiguous or silently picks a different method.

I'm keeping this to syntax and touching no control flow. A test should pin down three things: the capped `remaining` values for seats 1 and 2 in both the `mode - 3 == 0` branch and the other branch, energy growth by `multiplier` in battle modes 0 and 1 up to the `> 4` threshold, and that `generateMoves` returns the same move arrays as before.